Two problems on home. When a user has no location permission and picks "Set location manually", the menu stays missing after they choose a place from search. The title also no longer reopens the location picker. Separately, the native ad is never requested at startup unless consent is asked. The ad slot stays empty instead of showing the ad or the upgrade promo on no-fill. Both should work.

Today the start only calls fetchAdType() for non-premium users, so the ad type is known but nothing is loaded. The ad request happens only on the consent path through refreshAd. I want the start to call refreshNativeAd() instead, which means it can no longer be private; internal is enough because startHome lives in the same module. The comment on startAdChannelUpdates needs rewording to say the start requests the ad too. The feed test should pin that a no-fill at start puts UpgradePromoRvItem in the ad's slot, set up with promoFeedType UPGRADE_PROMO.

For the menu, the permission message hides the menu and the clickable title, and the location path never brings them back. Before showWaitingForLocation, I post true to viewModel.isScheduleVisible. That has to come before the waiting message and the place name, because those probably read it. A navigation test starts with no place, goes through the permission sheet to the picker and search, selects Jakarta, returns the result, and checks the menu and title picker.